In the main menu screen, several buttons open their target screen twice per tap. The click handler starts an activity by class name, then starts the same class again a little later in the same listener. With the default launch mode this puts two copies of the screen on the back stack, so the user has to press Back twice to return to the menu. Each tap should open its target screen exactly once. The same double launch appears in other screens across the app and should be handled the same way.

Several click listeners in MainMenuActivity follow the same pattern. They build an Intent, call setClassName with the package name and a target such as OzsrqzdamqdcpmckfufoActivity, IxnjfclqomjrdmvnytquwiActivity or JzgytskjlpiizzwsafewdhgnsmActivity, and call startActivity. Further down the same listener they build a secondIntent for the same class name and call startActivity again. Neither intent sets any flags. The comments even say so: unless the target's manifest launch mode collapses them, each call pushes another instance. For the Jzgytskjlpiizzwsafewdhgnsm handler, the earlier start probably sits above the hunk I'm touching, and I should confirm it is there before dropping the later one.

I could add FLAG_ACTIVITY_SINGLE_TOP to the second intent, or set a launchMode in the manifest. I'd rather not. The second launch does nothing useful. A flag only hides the duplicate and ties the behaviour to stack state. A manifest change would also alter how those activities behave when other screens start them. The simplest correct fix is to stop making the second startActivity call in each handler. The first launch, the animations, the file and database work, and the ordering around them all stay as they are. The secondIntent construction can stay for now because it has no side effect on its own. The comments that describe the double launch, including the note in the Ozsrqzdamqdcpmckfufo handler that the class "is requested again at the end of the listener", become wrong and have to go.

The same pattern shows up in NavigationActivity, DmaafaarbtxcpkhuActivity, RecordLauncherActivity, MainActivity3, MainActivity4, ButtonNavActivity and another MainMenuActivity in a different package. They need the same treatment, and ButtonNavActivity's class comment, which says the target starts "twice", needs rewording. I should search the rest of the project for other secondIntent starts to the same class, since more files probably follow this pattern.

A test should click each affected button once and assert that exactly one activity start is recorded, with the expected class name. Polling the next started activity a second time should return nothing. It should also check that the side effects in each handler still happen, such as the file deletion in the Jzgyt handler, so that removing the second call doesn't disturb the rest of the listener.